At the start of a run, the tap that dismisses the "Level 1" overlay also counts as a gameplay tap. Tapping on the right throws a dart, and tapping on the left probably makes the player jump. The first tap should only start the run, so a player doesn't begin with an action they never meant to take.

In GameScene, the start overlay's onAreaTouched calls player.run(), detaches itself and unregisters its touch area. It then falls through to super.onAreaTouched with the same event. That is why the tap that dismisses "Level 1" also reaches the normal tap handling, and a tap on the right spawns a PlayerBullet at once. The simplest fix is to return true right after unregistering, which consumes the start tap. I prefer this to adding a "just started" flag inside the scene's touch listener, because the overlay is what owns this tap. Returning early keeps the start logic in one place. Later taps go straight to the scene's handling as before, since the overlay is gone.

PlayTest has to change as well. Its first tap at (600, 240) should now start the game and hide "Level 1" without creating any PlayerBullet. A second tap at the same point should then produce a dart to the right of the player. The test should check both of these, and the class comment should say that the first tap only starts the run.